The base dialog fragment still resolves its immersion color through ResourceHelper and logs the onDestroy group cancellation through the kernel's general log call. The other framework base classes are being moved to AppContext for color lookups and to debug-level logging for this message. The dialog fragment should match them, so the base screens behave and log consistently.

Right now FrameworkDialogFragment.getImmersionColor returns ResourceHelper.getColor(getImmersionColorId()), with the id defaulting to R.color.bg_color_dialog_fullscreen. In onDestroy it cancels the network requests and tasks for groupName(), then calls UnionKernel.getKernel().log with "cancel group-%s at onDestroy". FrameworkActivity is being switched to AppContext.getColor, and both FrameworkActivity and FrameworkFragment to UnionKernel.getKernel().debug for that same message. The dialog needs the same treatment, or it stays the one base class tied to the old resource helper and logging this routine cancellation at a louder level.

The fix is a straight swap, not a rework. The import goes from app.startup.res.ResourceHelper to app.runtime.AppContext. getImmersionColor keeps its shape and calls AppContext.getColor with the same id. The log call becomes debug with the same tag, format and argument. The order in onDestroy does not change: cancel, log, super.onDestroy(), then unregisterEventBus(). I still need to check that AppContext.getColor returns the same resolved color int as before, including for themed or night colors. I also need to find any subclass that overrides getImmersionColor and still uses ResourceHelper. A test should check that the default immersion color matches the resource value, and that onDestroy still cancels the group and unregisters from EventBus.